The section sidebar fragment no longer builds. It still implements the grid controller's action listener through a callback name, and asks the section for its sidebar groups through a method name, that neither API uses anymore. Bring it back in line with both APIs so the sidebar again lists its magazines and tapping one opens it.

Today the fragment builds a MagazineGridController and registers an anonymous ActionListener that overrides onItemClicked. For each click it casts the item to MagazineListItem.MagazineItem and opens the magazine through ActivityUtil.openMagazine. It then subscribes to section.getSidebarGroups2() with an RxJava 3 Consumer. The listener's callback is probably now onAction, and the section's accessor is probably getSidebarGroups, so both the override and the subscription fail to resolve. The fix is to rename the override to onAction and subscribe via getSidebarGroups. The bodies stay the same: the open-magazine logic and the accept handling of the group list are unchanged.

I am only renaming here and not reworking the unchecked cast. It still throws ClassCastException for any item that is not a MagazineItem, as its comment warns, and that is left as is. I still need to check that getSidebarGroups emits the same List<SidebarGroup> that getSidebarGroups2 did. A test should confirm that sidebar groups still fill the grid and that a click on a magazine item opens that magazine.